When an owner edits a chest shop's buy or sell price through the edit GUI, any parseable price is accepted, even one outside the configured minimum and maximum that shop setup enforces. An edited price should respect the same bounds, so owners can't sidestep the limits after creation.

Right now, when an owner types a new buy or sell price in chat from the edit screen, the ChestShopGuiListener only checks that ChestShopManager.parsePrice returns something. A null result sends "chestshop-invalid-price" and reopens ShopEditGui. Anything else goes straight into setBuyPrice or its sell counterpart. So a value such as 2000000 passes even with chest-shops.max-price at 1000000. Setup already checks these bounds. The fix is to run the same comparison in both edit paths, against getChestShopMinPrice and getChestShopMaxPrice from the shop config. It should use the same "chestshop-price-out-of-range" message with {min}/{max} formatted by MoneyUtil, and reopen the edit GUI. A single shared validator would be neater. Still, repeating the small check inline next to the existing null check keeps both branches easy to read and matches the code around them.

The comparisons are inclusive, so prices exactly at the min or max still pass. The test should edit both the buy and the sell price to 2000000. It should expect the message "The price must be between $0.01 and $1000000.00." and check that both stored prices stay unchanged.